The shop info screen has two problems. First, the shop intro request always asks for shop 2255 instead of the shop the app is configured for. Second, once the server reports fewer messages than the fetch limit of 30, the limit shrinks for good. After that, later resumes never fetch more, even when new messages have arrived. Both should follow the current configuration and the current server count.

Right now the intro request (1101) puts a hard-coded `Integer.toString(2255)` as the shop id. Every other request in this fragment, such as the 706 message request, already uses `ApiConfig.config.shopId`, so the intro is the odd one out. It should use the same config value.

The message count has a different problem. In the 707 handler, when `resultCount` is less than `maxNotifyCount`, the code assigns the count to the field itself. The field is the upper bound of 30 that lives across resumes, so the cap ratchets down and never recovers. A shop that once had 3 messages keeps requesting only 3 after it gains 12. The fix is to take a local copy, `max_notify_message_count`, from `maxNotifyCount`, lower only that local copy, and leave the field at 30. I could instead reset the field somewhere, for example in onResume, but a local value is simpler. It also makes the field's meaning a plain, fixed upper bound, so I'll update its doc comment and the inline comment to match.

Boundary cases: when `resultCount` equals the bound, the request uses the bound. A count of zero still produces a 706 request asking for zero, the same as before.

A test should check three things. After a small count is reported, a later 707 with a larger count requests that larger count, capped at 30. Counts above 30 request 30. The intro request carries the configured shop id.